Several fields have misleading names. The item definition rows live in `GameResources.mapData`, an item's stack count is read as `state`, and its item number comes from `getPosX()`. Tests and game scripts read wrongly because of this. The names should say what each field holds, with no change in behaviour.

Right now the battle test takes potion rows from `GameResources.mapData[0]`. It reads how many potions are stacked through `potion.state` and checks that number drops by one after the hero drinks. Neither name fits. The array holds item rows, which shops, quests and `Inventory.addItem` all index by a category offset plus the item's number. `state` is really a stack count. Other names are misleading in the same way: `getPosX()` returns the item number, `values`/`activeSlot` in the menu are task gauges, and `LevelSelect.high` counts unlocked places. I am renaming them all together: `itemTable`, `count`, `getNumber()`, `gaugeValues`/`activeGauge`, `unlockedPlaces`, `rewardTable`.

This is purely a rename. Every reader and writer has to move with it, including LevelScript's quest-item grants and the Shop, Inventory and BattleRules tests. A full search for each old name still needs doing before I'm done. No test logic changes. The potion test should still pin down two things: healing is capped at `maxHp`, and exactly one potion is used up.